The shared block API has moved to a new set of names for its hooks and helpers: state lookup, the shape hook, the neighbour-check hook, the meta/state conversions, the drop helper and the state-definition factory. Sibling blocks already follow it. FenceBlock5 still overrides and calls the old names, so its @Override methods probably no longer match the parent and the class stops compiling. I want FenceBlock5 moved onto the current API with unchanged behaviour: same bounds per facing, same break-off when the supporting block is gone, and same meta encoding.

FenceBlock5 extends PaneBlock2 and uses PaneBlock2.material as a Direction facing. It sets a NORTH default state and computes bounds from the facing it reads at the position. Its neighbour hook drops the block as an item and removes it when the block behind the facing is not solid, then calls super either way. It decodes meta with Direction.fromIndex, falling back to NORTH for vertical facings, and encodes with the facing's index. It does all of this through names such as baseState, updateBounds, getState, addBoxes, dropAsItem, stateFromIndex, metaFromState, axis() with Orientation.VERTICAL, index() and buildStateDefinition. BoxBlock, WalkNodeEvaluator and AbstractLazyHolder now use getShapeInternal, visitPair, getStateFromMeta, getMetaFromState, createBlockState, getBlockState, emitBurst, getStore and getIndex, so the parent hierarchy has probably been renamed the same way. That leaves this class's @Override annotations pointing at methods that no longer exist.

I'll do a pure rename here and not change any logic. The vertical check becomes getAxis() == Axis.Y, which is what BoxBlock uses for the same NORTH fallback. I'll keep the world.getState call inside visitPair as it is, although BoxBlock's visitPair calls getBlockState on the same receiver type, World2. That call still needs a look to confirm it resolves on World2. Any callers elsewhere that used the old names directly also need checking.

A test should check these things. Every horizontal facing round-trips through getMetaFromState and getStateFromMeta. Indices for up and down decode to NORTH. The default state faces NORTH. visitPair drops and removes the block only when the block behind it is not solid, and it reaches super in both cases. The bounds for each facing should match the values before the rename.